The recipe screen slot no longer builds against the rest of the project. It still refers to a lifecycle stage type, a composition locals map type and a node companion by names that no longer match what the rest of the code uses. It needs to compile again with its behaviour unchanged: resumed when any listed item matches, created otherwise, and the box node emitted as before.

The `RecipeScreenSlot` invoke body picks a lifecycle stage from the remembered `ValueCallback` predicate. The labelled `resolved`/`noMatch` blocks set RESUMED as soon as an element matches and fall through to CREATED when nothing matches, which includes the empty list. That stage is declared as `LifecycleStage`. Further down, the box emission stores `composer.currentLocalMap()` in a `CompositionMap` and touches `ComposeNodes.INSTANCE` before `startReusableNode`. None of the other code in the project changes along with this, so those three names are probably the stale ones. The types the rest of the code actually uses are most likely `LifecycleStateValue` with RESUMED and CREATED constants, `CompositionLocalMap` as the return type of `currentLocalMap`, and `ComposeUiNode.Companion`. I still need to confirm each of those against its declaration.

I am only renaming. I am not adding aliases or wrapper types, because the control flow, the `Long.hashCode` key folding and the reusable-node sequence are all correct as they stand. The `getClass()` call on the companion only forces a reference, so it should point at the real companion object and not at an `INSTANCE` field. I should also search the file for any remaining uses of the old names beyond these hunks. A test should check three things: a list with a matching element gives RESUMED, an empty or non-matching list gives CREATED, and the box still composes and recomposes by reusing its node.